ImmersionHelper's tests cover a helper built for an activity and for a dialog, but not one built for an androidx Fragment. We need coverage showing that a fragment-backed helper resolves its delegate to the fragment's host activity and still reports orientation changes to listeners after a configuration change. Without it, a regression in the fragment path could go unnoticed.

The existing tests build a helper, attach a listener through listenedTo, feed onConfigurationChanged(portrait()), drain the queue with runQueued, and check that reported holds exactly one portrait entry. The dialog case already follows that shape. The fragment constructor of ImmersionHelper has no test, so nothing confirms that getDelegate().getActivity() ends up as the hosting activity, or that the delegate reports once it is initialised. I am leaving the production code alone and adding only a test, so this needs no other file.

For the test I will create a real FragmentActivity through Robolectric.buildActivity(...).setup(), add a plain Fragment with commitNow so that it is attached before the helper is built, and then check with assertSame that the delegate's activity is that host. I call getDelegate().init() myself, probably because the fragment path does not start on its own the way the activity path might. That still needs a look. After that, the same portrait checks as the dialog test apply: one report, and it is portrait. This needs the androidx Fragment and FragmentActivity imports and a static import of assertSame.